The generated data-binding classes size their views through several helper classes whose method names differ. Some call LayoutUtils, some ViewSizeUtils, and some call ScaleBindingAdapters with plain names such as setWidth, setHeight, setMarginTop or setTextSize. This makes it unclear which helper is authoritative and whether a given call scales its value or applies it raw. Every binding, including the contest ranking champion layout, should go through one scaling helper with one consistent, explicit naming scheme. The fixed sizes, margins and text sizes each view receives must stay the same.

ContestDetailRankingChampionBinding applies its fixed dimensions in executeBindings, inside the block guarded by dirtyFlags & 0x400000L. The comment just above that block says normal binding passes never touch these sizes, so any later change has to go through invalidateAll(). Within the block it calls com.jp.promptdialog.util.ScaleBindingAdapters with setMarginTop, setMarginLeft, setWidth, setHeight and setTextSize. Those go to topRankLayout, thirdRankLayout and the numbered mboundView fields, using values such as 72, 54, 33, 13 and 15.

The problem is naming and consistency, not arithmetic. Across the bindings the same operation is spelled four ways. LineupFootballSettingItemBinding calls LayoutUtils, and ExchangeBinding calls ViewSizeUtils. LineupBasketballSettingItemBinding already uses ScaleBindingAdapters, but with names like setLayoutHeight and setPaddingLeft. A bare setWidth or setTextSize does not tell the reader whether the number is a design unit that gets scaled or a raw value. It also reads like a plain View setter.

I am settling on ScaleBindingAdapters as the single home, with every method carrying a "Scaled" prefix: setScaledMarginTop, setScaledMarginLeft, setScaledLayoutWidth, setScaledLayoutHeight and setScaledTextSize, plus the padding and right/bottom margin variants the other bindings need. "LayoutWidth" and "LayoutHeight" make clear that the layout params change, not a TextView's own width property. I could keep the short names and only redirect the LayoutUtils and ViewSizeUtils callers, but then the ambiguity stays. I could also keep several helper classes as thin aliases, but then there are still two spellings for every operation.

The numeric arguments and the view each call targets must not change. Only the method names change, so the visible layout should be identical as long as the renamed methods keep the old behaviour. I still need to check ScaleBindingAdapters to confirm these methods exist there, or to add them, with the same scaling the old helpers used. If LayoutUtils or ViewSizeUtils scaled differently from ScaleBindingAdapters, folding them together would quietly shift sizes in the lineup and exchange screens. That needs a careful look. The casts such as (View) this.btnFirst in ExchangeBinding suggest overloads exist for TextView versus View. The new methods need matching overloads, or those calls become ambiguous or resolve to the wrong one.

Several other bindings have to move in the same pass, since leftover calls to removed names would not compile. The lineup bindings also drop their import of DynamicUtil and call safeUnbox directly. That probably relies on an inherited helper on the binding base class, which I should confirm exists. Its behaviour should stay the same: null unboxes to 0. The comments there depend on that, for example a null position matching neither 1 nor 3. I also need to search the rest of the project and any layout XML binding attributes for the old helper names, so that none are left behind.

A test should inflate the champion ranking binding and run a full invalidateAll() plus executePendingBindings. It should then check that topRankLayout and thirdRankLayout get the scaled top margin for 72, that the avatar views get scaled 54 by 54 sizes, and that the text views get the scaled 13 and 15 text sizes. The expected values should match what the old helpers produced. It should also check that a later rebind which does not carry the 0x400000L bit leaves those sizes alone.